When the splash screen can't fetch the update marker, for example because the server returns an error or the request fails, the app throws away its cached lists and does a full reload. It should fall back to the stored marker so the cached data is used. It also shouldn't leak the reader if reading fails.

Today doInBackground leaves str null whenever opening or reading the marker URL throws. The caller compares that null with the stored "update" value. The comparison fails, so every transient failure forces a full reload even when a perfectly good cache exists. Also, if readLine throws, in.close() is skipped and the reader stays open. I'll wrap the read in try/finally so the reader always closes. In the IOException handler I'll set str to preferences.getString(KEY_update, null). With a stored marker, the equality check then succeeds and the cached lists are used. With none stored, the result is still null, so a first run still does a full load. I'm leaving MalformedURLException returning null, since a bad URL isn't a transient failure. A 404 from openStream surfaces as an IOException, so the missing-path case lands in the fallback.

The test should seed a cache, point updates.url at a missing path, and launch. It should then check that the cached slide data ("Cached") is loaded and that the first activity is started. It should also restore the property afterwards.